Tapping an ask button such as Ask Banker on the dragon tiger board before its road data has arrived from the table crashes instead of doing nothing. An early table action should leave the roads unfilled and light nothing, as it should on the baccarat and three card boards too.

In the dragon tiger road map view, the tableActions subscriber lays out the roads for the current roadMode and then fills them from viewModel.roadMapSubject.value!!. The existing comment already admits this needs roadMapGroup to have emitted before the first action. The roads come from the table a moment after the board opens, so an early ask hits a null value and the !! throws. There is no observeOn, so the throw happens on whatever thread tableActions emits on. I'll read the value with a safe call and fill only when it exists. Layout still runs and handleAsk still runs, so the ask is handled but nothing lights. I'm choosing this over forcing an ordering between the two streams, which would be more invasive.

The baccarat and three card views have the same !! pattern, so they need the same fix. A Robolectric test should inflate all three boards, capture errors through RxJavaPlugins, click askbanker before any road data exists, and assert that no errors occur and askbankerBig stays INVISIBLE on every board.